The test that opens a Third Party proposal's details from the motor index checks several fields, but it does not check the registration date. The details screen should show the same registration date as the proposal summary did. That needs a test so a mismatch between the two screens is caught.

Right now theProposalsRowOnTheIndexOpensItsDetails calls proposedOffline() and only keeps the quotationId field from its result. It then opens the motor index for "Third Party", taps the proposal's row and compares a few text views plus the digits of textViewBigC0. The registration date never gets compared, so if the details screen drew it from a different source or formatted it differently, the test would still pass.

I'll keep the summary object from proposedOffline() and read quotationId from it as before. At the end I'll compare the text of its registrationDate view with the details' textViewY2. Taking the summary's own rendering as the expected value ties the two screens together without fixing a date format in the test. What the test must pin down is that the two strings are equal. It also needs to stay close to the other shared-layout checks being added in other tests.